The file picker always lets the user check several files, even when a caller asks for just one. A caller that passes OnlyOneItem true, such as attaching a single file to a homework assignment, can get back several names. When that flag is set, checking a file should leave it as the only checked file.

Right now the picker's item click opens a folder, or for a file toggles its name in `checked`: it removes the name if present and adds it otherwise. So any number of files can stay checked, and the result returns them all in check order. The class comment says callers always ask for several files, and it lists DisableSortButton as the only extra the picker reads. OnlyOneItem is ignored. A caller wanting a single file, like the homework-assign flow, therefore gets multi-select.

I'll read OnlyOneItem from the intent at click time. When a new file is being checked and the flag is true, I clear `checked` before adding it. Unchecking the one checked file still just removes it. Clearing on each new check is simpler than blocking further checks, and it lets the user switch choices without unchecking first. The default stays false, so existing multi-select callers are unaffected. The class comment needs updating to say OnlyOneItem is now read. A test should check one file, then another, with the flag on, and confirm the result holds only the second file with a count of one.